Right now, when the sync thread in Correio is interrupted while sending or receiving, the interruption is caught like any other error and then lost. The thread carries on to the next phase and its interrupt status is gone. An interrupt should stop the sync cycle right away, keep the thread's interrupted status, and still return a result with a meaningful error message.

At the moment, a separate catch of Exception wraps each of enviar and receber. If an InterruptedException comes out of the send, it is recorded in erroDoEnvio and the code moves on to receber anyway. The comment there says receiving runs even when sending fails. The interrupt flag is cleared and never set again, so whoever is trying to shut the thread down gets ignored. I'll add a dedicated catch for InterruptedException ahead of the generic one in each phase. It restores the flag with Thread.currentThread().interrupt() and returns a Resultado on the spot.

For the send phase, the early return reports 0 sent and 0 received along with the send message. For the receive phase, it keeps the count from enviadas and merges any earlier send error through juntarErros, so no information is lost. I prefer returning early to just re-flagging and continuing, because continuing would start further network work on a thread that has been asked to stop. Tests should cover both phases: interrupt during enviar and check that receber never runs and the flag stays set, then interrupt during receber and check that the sent count and the combined message are kept.